The night-mode check in UIUtil.isNightMode relies on the magic numbers 48 and 32, with a comment to explain what they mean. Readers have to trust the comment to understand the check. The check should express its intent directly, so that it is self-explanatory and harder to get wrong later, without changing behavior.

Right now isNightMode masks getConfiguration().uiMode with 48 and compares the result to 32. According to the comment, those are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is correct, but the meaning only lives in a comment. That comment can drift out of sync with the numbers, and a reader still has to check it. The framework already defines these constants on Configuration, so I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in the expression. They are compile-time constants, so the compiled check should come out the same.

The comment then only needs to say that undefined or "no" night mode counts as day, because the constants cover the rest. The try block and the z flag stay as they are, and so does the early return. A unit test with mocked resources should pin down three cases: uiMode with the night-yes bit returns true, night-no returns false, and undefined returns false. Extra bits outside the mask, such as a UI mode type, should not affect the result.